The worklist online info panel's refresh does the wrong thing after today's worklists have been shown: it re-runs the last criteria search, or with no search yet it runs with all values unset. The view then switches away from today's list. Refresh before any search can also fail, because the missing date values are read without a check. Refresh should bring back whatever the user last saw, including today's worklists, and it should work even when no search has run yet.

Today `refresh()` always calls `findWorklists` with the remembered `lastPatientName`, `lastPatientId`, `lastExamId`, `lastModality`, `lastRoomText` and `lastDateValues`. `findTodaysWorklistsReceived()` loads today's worklists from `WorklistDbServer` but records nothing. So after the today view, refresh re-runs an older criteria search, or an empty one. Also, in the branch where `WkManager.getWkManager()` is null, `findWorklists` reads `textValues.length` directly. Before any search `lastDateValues` is null, so refresh can throw there. The old comment even warns about this.

I'll keep a boolean that remembers which kind of search ran last. `findTodaysWorklistsReceived` sets it to true, `findWorklists` sets it to false next to where it saves the other last values, and `refresh` branches on it. I could try to express "today" through `lastDateValues` instead, for example a synthetic date criterion. But that path goes through the `WkManager` query and `completeDateString`, while today's worklists come from a different source. A flag matches the two real code paths. I'll also guard `textValues != null` before reading its length, so a null means no date criterion instead of a crash, and I'll update the doc comment to say so.

Edge cases: the flag starts false, so refresh before anything falls back to `findWorklists` with nulls, which now has to work. A criteria search after the today view must clear the flag. Tests should check that refresh after the today view calls the today path again, that refresh after a criteria search repeats those criteria, and that refresh before any search with `WkManager` absent does not throw.